The app lock screen's legacy branch is built by hand: it draws the lock title, a legacy body text and an unlock button directly in AppLockScreen. A comment there says this is interim, until the shared lock screen lambda's legacy kind can be built. Now it can, so the legacy lock screen should be the shared one, kept in one place.

Today, in the else branch, AppLockScreen opens a replaceable group at KEY + 2. It renders two rz4.b text calls, one for R.string.lock_title and one for R.string.lock_legacy_body, styled from the u85.a local. Then it remembers an UnlockAction over context and app and passes it to TextButtons.textButton with R.string.lock_unlock. The comment explains why: LockScreenLambda kind 5 was waiting on classes for its other kinds. Those classes are now present, and the SwitchLambda frame 6 that LockScreenLambda builds now fills secondary and primary. So I can build a LockScreenLambda with kind 5 and call it.

I set placeValue to context and previousValue to app. Kind 5 probably reads those two fields to make its own unlock action, and that needs a check. Then I invoke it with the composer and 0 inside the same group, so the endGroup pairing does not change. With the strings gone from this file, the R import drops. UnlockAction, TextButtons, ki1 and rz4 may also be unused here now, and that needs checking.

A test should compose the legacy path and confirm the title, body and unlock button still appear. Pressing unlock should still unlock the app.